The search-suggestion test in MainActivityTest simulates tapping a drop-down suggestion twice, and each time it repeats the same idle wait and reflective reach into the AutoCompleteTextView's popup. That duplication makes the test harder to read and easy to get out of sync. The test should state "pick suggestion N" once per step and keep exactly the same behaviour.

Right now searchSuggestsFromTwoLettersAndOpensTheChosenTerm simulates a suggestion tap in two places with the same sequence each time. It calls idle() so the drop-down can lay out its rows, reads the private "mPopup" field of etArama through ReflectionHelpers.getField, casts it to ListPopupWindow, and calls performItemClick with an index. The first tap uses index 1 ("Savcı") and the second uses index 0 after typing "na". The explanatory comment sits only beside the first copy, so the second tap reads as bare plumbing.

I'll pull this into a private static helper, pick(etArama, position), that does the idle wait and the reflective click, and move the comment into it in a more general form. I prefer this over a helper that also types text, because type() is already its own step and the assertions between typing and picking have to stay where they are. The helper must keep idle() before the click, or the popup rows may not be laid out yet. Nothing else needs to change. The existing assertions on started() and assertExplanation still pin down that each pick opens the right term, including "Nafaka (Yoksulluk)".